The login-client list screen has two problems. It adds the device I'm currently using to the list of other logged-in clients whenever a status notice arrives for it. It also keeps reacting to status notices after the view is gone. The list should only show other devices, and the screen should stop listening once its view is destroyed.

The fragment registers mNoticeHandler with WeaverIMClient.registerNoticeHandler but never unregisters it. The handler's adapter and list therefore keep getting updated after the view is torn down, and the handler probably leaks the fragment. I'll override onDestroyView and remove the handler from WeaverIMClient.getNoticeHandlerList() before calling super. There seems to be no unregister counterpart to use, so removing it from the list directly is the simplest option. Whether that list is safe to change while notices are being sent out still needs a look.

In onStatusChanged, the matching device entry is dropped from deviceInfoList first. The entry is re-added whenever getLoginStatus() is not 0, even when it is this device. I'll also require that getDeviceType() differs from WeaverIMClient.getInstance().getDeviceType(). That keeps the existing "status 0 means logged out, don't re-add" rule. A test should check that a notice for the local device type never shows up in the list, and that no update happens after onDestroyView.